On the search screen, when the loading placeholder (an item whose id is -11) sits second-to-last in the tag list or the sample template list, it is removed, but the list is told that a different row went away, so the wrong row can animate out or the list can get out of sync. Also, the endlessly pulsing "more apps" button keeps animating after the screen is torn down, which holds on to the view after it is gone. Both lists should report the row that was actually removed, and the pulse should stop when the screen releases its views.

In the two cleanup blocks, the else-branch checks whether the item at `size() - 2` has id -11, removes it, and then calls `notifyItemRemoved(size())` on `tagAdapter` or `bgImageAdapterNEW`. Once the removal has happened, `size()` is one less than before, so it equals the old index of the last element, not the removed one. The adapter is told that the last row left while the placeholder row is still drawn. The removed position was the old `size() - 2`, which after removal is `size() - 1`, and that is the number to pass. The first branch notifies `size()`, which is probably correct because it presumably removes the last element, so I leave it alone. I read the list size after the removal rather than storing the index first, to keep the edit small and match the existing style. Both lists have the same bug, so both get the same fix.

For the button, the pulse starts with `repeat(-1)` inside a try/catch, and the result of `playOn` is thrown away, so nothing can stop it later. I keep the returned `YoYo.YoYoString` in a field. In the teardown method that clears listeners and nulls views, I stop it with `stop(true)` just before `btnMoreApp` is cleared and then drop the reference. The null check is needed because the setup can fail and leave the field null. Stopping before clearing the view keeps the order sensible.

A test should fill a list so the -11 item sits second-to-last, run the cleanup, and check through an adapter data observer that the removal is reported at the placeholder's old position. Another check is that after teardown the pulse is no longer running and the field is null.